The menu screen's tap analytics use names that don't follow one pattern. The coupon link calls logMenuCouponTap and the points-status link calls logPointsStatusTap. Bring both calls in UserInfoViewModel in line with the renamed ActionEventLogger entry points, which put the subject first and "MenuTap" last, so the project builds and the menu events read consistently.

Right now, openCouponUrl calls EventTracker.ActionEventLogger.logMenuCouponTap and then opens the coupon URL from userCouponCount, if there is one. openPointLink calls logPointsStatusTap and then opens pointLink. The logger's menu-tap methods are being renamed to a subject-first form with a "MenuTap" suffix, like logOfficialShopMenuTap and logLoginMenuTap in HomeMenuFragment. Once that happens, the old names here won't resolve. I'm updating these two call sites to logCouponMenuTap and logPointsStatusMenuTap. I'm not adding aliases, because that would keep two spellings for the same event.

The rest of each method stays as it is. The log still fires before the null check, so a tap is recorded even when there is no URL to open. The renamed methods probably still send the same event keys, but I still need to check that in the logger, because a changed key would break the analytics dashboards. A test should confirm that each tap triggers the correct logger call and that the URL only opens when it is non-null.